In the live room, tapping the link-mic option does nothing visible: the cancel-apply action sheet never appears, and the chat screen's report sheet fails the same way. Both sheets should show when triggered. Leaving the live room should also close any more-menu or share popup that is still open.

`showLinkMicMenu` calls `ActionSheetDialog.createLinkMic(getActivity(), false, ...)` with a callback into `viewModel.cancelApply()`. Because the menu never appears, `createLinkMic` probably only builds and returns the dialog and leaves showing it to the caller. The result is thrown away, so nothing is displayed. `ChatActivity` does the same with `createReport`. I call `show()` on the returned dialog at both sites instead of making the factory show itself. Changing the factory could double-show for any caller that already calls `show()`, so I still need to search for other users of these factories.

The fragment's `onDestroy` currently disposes `disposable` and stops there, so `morePopup` or `sharePopup` can outlive the fragment and leak its window. I dismiss each one if it is non-null, before `super.onDestroy()`. A test should check that both sheets appear on tap, and that destroying the fragment with either popup open leaves nothing on screen.